The Visio import is covered only below the user interface. Nothing checks that a user can run the command, pick a .vdx file in the file chooser, confirm the page selection and end up with the shapes in the open model. If the dialog chain breaks, for example the chooser never appears or the page list's default button does nothing, no test fails. I want an end-to-end test that drives the real import dialogs with a small Visio drawing and confirms that a class named after the shape's text appears in the project's model.

The existing tests in ImportOperationsTest probably call the import logic directly and then inspect the view and the model. That checks the conversion, but not the path a user takes through importVisio, which opens a JFileChooser and then a page-selection dialog with a JTable. To cover that path, the test has to start the real frame with StartedProgram.frame() and then run the command the way the UI would.

importVisio blocks on modal dialogs, so I start it with SwingUtilities.invokeLater. The test thread then finds each dialog with RibbonCommandsTest.awaitDialog, first by component type for the chooser and then by the "Select" title with a JTable for the pages. I reuse that helper rather than write a new polling routine. Selecting the file and pressing the root pane's default button both go through invokeAndWait, so they run on the event thread. I click the default button instead of searching for an OK button by its label, so the test does not depend on the text of a localized label.

The drawing is kept to one page with a single Class shape whose text is "Invoice", and it has PageHeight and XForm values so that positioning works. The import probably finishes asynchronously after the dialog closes. So I poll the model repository with the existing named helper up to 100 times at 100 ms intervals, then assert that the class exists. Each dialog wait also gets an assertNotNull with a message, so a missing chooser or a missing page list fails with a clear reason instead of hanging. I need imports for JFileChooser and JTable.